The calls test is flaky: right after B's call reaches Ringing, it asserts at once that the screen shows "Алиса". The screen follows the call's state a frame later, so the check can run too early. It should wait for the text to appear instead.

The `tap` helper already copes with the screen lagging behind the call's state. It polls through `until`, which idles the main looper between checks and gives up after 20_000 ms, until `onNodeWithText(text).assertExists()` stops throwing, and only then clicks. The ringing check in the busy-call test does not do this. It waits with `until` for `b.call?.phase` to become Ringing and then asserts "Алиса" straight away. At that moment the controller's state has changed but the composition may not have caught up yet.

Rather than copying the `runCatching` polling into that test, I'll move the wait out of `tap` into its own small helper. `tap` can call it before clicking, and the test can call it in place of the bare assertion. That keeps one definition of "the screen shows this text", and `tap` behaves as before. If the text never appears, the test still fails, now at the `waitUntil` timeout. The rest of the test, where C's call ends BUSY and "Отклонить" is tapped, stays as it is.